DOC objects mishandle acquisition timestamps. When the Acquisition DateTime attribute is read, its date portion is lost or the value is misparsed. When the Acquisition Time attribute is written, it gets a date-formatted string instead of a time. Both should round-trip correctly so that DOC instances carry accurate acquisition timestamps.

When reading, DicomDOCUtils takes tag 524330 (Acquisition DateTime) and passes the whole string to DateFormatUtilities.parseDICOMTime. A DICOM DT value begins with an eight-character YYYYMMDD date followed by the time. A time-only parser either fails or drops the date, so setAcquisitionDateTime gets a wrong value or nothing at all. The write side has the mirror bug. Tag 524338 (Acquisition Time) is filled from getAcquisitionTime() via dicomDateFormat, which puts a date-shaped string into a TM attribute. The fix is to split the DT string at index 8 and call parseDICOMDateTime with the date and time parts. On the write side, dicomTimeFormat should be used instead. Both helpers already exist and match the content date/time handling nearby.

One edge case remains. substring(0, 8) throws if a non-empty value is shorter than eight characters, so a truncated DT would raise an error instead of being skipped. That path probably still needs a look. A test should write a DOC model, read it back, and check that the acquisition date and time survive with hour and minute intact. It should also check that 524338 holds a time string.